The comment above the `TrackerRequest` constructor says the `ce` value in the tracker URL may be printed with a decimal comma under some default locales. That is wrong: the value always gets a decimal point. The comment should say so, so that nobody "fixes" a problem that does not exist.

The constructor builds the URL with String.format(Locale.getDefault(), ...). The existing comment warns that %9$s for `ce` follows the default locale and may print a decimal comma. Locale changes numeric conversions such as %f or %d. A %s conversion on a boxed Float just calls Float.toString, and that always uses a decimal point whatever locale is passed. So the warning describes behaviour the code does not have. Left in place, it could lead someone to switch to %f or add manual formatting, which would change the output and could bring in the locale problem it claims to avoid. I only rewrite the comment to state what really happens. The format string and its arguments stay as they are.

I should mention one real quirk. Float.toString moves to scientific notation, such as an "E" exponent, for very small or very large magnitudes. NaN and Infinity also come out as words. None of that depends on locale. I'm not changing behaviour, so no test is strictly needed. If one is added, it should set a comma-decimal default locale and assert that the `ce=` part of the URL holds a point.